The app has no endpoint addresses for the owner invoice-price detail, dealer, encrypted and recommendation lists, for the 5G VR and live lists, or for a series' car list used by word-of-mouth reviews. Screens that need these requests can't be built, so the addresses should be available with the other API parameters.

Right now ApiParams ends with plain parameter names like vvTaxParam, cardFeeParam and authorIdParam, and it holds no URLs for these features. The new endpoints live on the same mapi service as ones FiltrateParams already knows. carPriceListUrl ends in get_car_price_list under a price path, and topicsByIdsUrl ends in getTopicsByIds. Writing in fresh host strings would let them drift from the configured base. So I derive them instead. I strip the method name from carPriceListUrl to get the price prefix and append the invoice method names. Swapping "/price/" for "/car/" gives the prefix for the 5G lists. For the appraise car list I replace getTopicsByIds with get_serial_cars.

These are static initializers, so they depend on FiltrateParams being initialized first, and on those URLs really containing the substrings I replace. If "/price/" is missing, CAR_API quietly equals the price prefix. A test should check that each built URL ends with the expected method and that the 5G URLs contain "/car/".